The database update routine that removes duplicated employment contracts opens JDBC statements and result sets for each of its queries and never closes them. On a large base it runs many lookups per pending record, so cursors and statement handles pile up on the connection until the update finishes or the driver or server refuses more. Every statement and result set this routine opens should be released as soon as its query has been read, including when an exception happens partway through. Query results, return values and the order of the updates must not change.

Right now every query in this class follows the same pattern. It calls `conexao.prepareStatement(...)`, then `executeQuery()`, reads the rows, and lets both objects go out of scope. That happens in `processar` for the pending-records query. It happens again in the lookups that return an `idceletista`, an `idestatutario` or the active `idcontrabcomvinc`, and in the loop that moves `remun_cntcmvin` rows onto the active contract. None of these calls `close()`. `processar` runs several of those helpers for each `idregistro` it finds, so the number of open handles on the shared connection grows with the number of pending records. It only drops if the driver happens to reclaim them. Any exception thrown while reading also leaves them open.

The fix I want is try-with-resources around both the `PreparedStatement` and the `ResultSet` in every one of these places. I declare both in the resource list, statement first and result set second. The result set then closes before its statement, and both close on normal exit and on exceptions. I could declare only the statement, since closing a statement normally closes its result set. Naming both is explicit, though, and doesn't lean on driver behaviour. Hand-written finally blocks would also work, but with two resources per query they need null checks and nested try blocks. A shared query helper taking a row callback would cut repetition, but it changes the shape of five methods for what is a resource-handling fix. I'd rather keep each method's logic exactly where it is.

In `processar` there is already a `try` with, probably, a catch after it. I turn that `try` into the resource form and keep the explanatory comment about `idregistro` just above it. The existing handler keeps covering the same body, and it now also covers any exception thrown by the automatic close. I still need to check that handler to confirm it catches `SQLException` broadly enough.

For the single-row lookups, the result variable (`idCeletista`, `idEstatutario`, `idContratoAtivo`) stays declared before the block and initialised to `null`. It is assigned inside `if(rs.next())` and returned after the block. When no row matches, the method still returns `null`, as it does today. In the contract lookup I move the `idContratoAtivo` declaration above the resource block so it is still in scope for the return.

The `remun_cntcmvin` loop needs a closer look. Inside the loop it reassigns `sql` to a new `StringBuilder` and hands it to `executor.executar` while `rs` is still open. That is fine, because the statement was prepared from `sql.toString()` before the reassignment. The updates still run while the outer cursor is open, just as they do now. Likewise, `processar` keeps its outer result set open while the helpers open and close their own. Nested open cursors on one connection are unchanged by this work. Each inner one is simply released sooner. These methods still declare or propagate whatever checked exceptions they already do, so no caller signatures should need to change. Nothing outside this class changes.

A test should use a mocked or in-memory connection. For each helper it should verify that `close()` is called on both the statement and the result set, whether a row is found, no row is found, or reading a column throws. It should also assert that the lookups still return `null` on an empty result. Finally, it should check that the number of `UPDATE remun_cntcmvin` calls passed to the executor still matches the rows returned, in the same order.